The tab switcher reached through its deep link has problems with selection and search. When you enter selection mode, every tab is selected, but the cards do not show it. Typing a search can also go wrong: the grid keeps showing stale tabs in the moved positions, or the screen recomposes again and again. Selecting and searching should behave correctly. The start-to-finish test for the switcher should also cover them alongside closing tabs, so these flows stay working.

Today the test opens the tab switcher from its deep link, checks that both example tabs are listed, then closes one (with undo) and then all. Selection and search go unexercised, and both have faults. In TabZoneSwitcherContent the grid is passed showHeader = false. Entering selection mode selects every shown tab, but the cards do not show it, so I tie the header to selectionModeOn. In TabZonePagerContent each grid item remembers a derivedStateOf over getTab(tabId) with no key. When a search reorders displayedTabIds, a grid slot keeps the old tab's derived state. Keying remember on tabId fixes that.

The search loop comes from ZoneSwitcherViewModel.filterTabs. It runs during the pager's composition, and it reads from and adds to a mutableStateListOf, which invalidates the composition repeatedly. I could move filtering out of composition entirely, but that is a larger restructuring. Instead I build the result as a plain list and convert it with toMutableStateList at the end. Callers keep receiving a SnapshotStateList, and the empty-input branch is unchanged.

For the test, I tap "Select tabs" and expect "2 selected". Tapping the .org tab should give "1 selected"; the assertion dumps texts() so a failure shows what the screen has. I tap the counter to leave selection. I drive the search field through its SetText semantics action rather than guessing a tag. Entering "net" should show example.net and hide example.org, and clearing the field should bring example.org back. The existing close steps then continue. The class comment needs updating to describe the fuller flow.